The matches screen's pager adapter extends a superclass with an unclear single-letter name instead of the support library's fragment pager adapter. It also shows an older matches fragment as its first page. The pager should build on the standard support pager base and show the chats fragment there, alongside notes.

MatchesPagerAdapter currently extends android.support.v4.app.m. That name is unclear and probably does not resolve against the support library, so the adapter's contract with ViewPager is shaky. Its constructor creates a MatchesFragment2 as the first page and a NotesFragment as the second, keeping both in fields. I want the class to extend android.support.v4.app.FragmentPagerAdapter, which takes a FragmentManager and matches the existing super(fm) call. I'll keep the matchesFragment field name and just change its type and construction to ChatsFragment, so getItem and the rest of the class mostly stay the same.

I still need to check that getItem, getCount and getPageTitle match FragmentPagerAdapter's signatures, and that ChatsFragment is a support-library Fragment. Callers that cast the first page to MatchesFragment2 also need a look. A test should confirm that position 0 yields a ChatsFragment and position 1 yields NotesFragment.